When the album screen is refreshed while the album-info request is still running, the presenter logs "requesting" and returns without loading any photos. The refresh does nothing visible. The per-page photo requests are also never kept, so leaving the screen cannot cancel them, and an older page request can still finish and deliver results after a newer one. The refresh should always restart photo paging from the first page. Only the newest photo request should stay active, and it should be cancelled when the screen is destroyed.

Right now the refresh path in the presenter checks `mDisposable`. If that album-info subscription is still live, it logs "requesting" and returns before any paging begins. `requestPhoto` calls `getMiboPhotosRx(...)` and drops the returned subscription, so `onDestroy` can only dispose `mDisposable`. Two problems follow. A pull-to-refresh during the info request produces no photo load at all. And paging requests outlive the screen and can overlap one another.

I'll add a second field, `mPhotoDisposable`, that holds the current paging subscription. In `requestPhoto`, I dispose any live previous subscription before assigning the new one, which keeps only the latest page request alive. `onDestroy` disposes this field after `mDisposable`, with the same null and `isDisposed` guard. In the early-return branch I keep the return, so the album-info request is not started twice, but I call `requestPhoto(1)` before it so paging restarts from page 1. I prefer a separate field over reusing `mDisposable`, because that field's liveness is exactly what tells the refresh path whether the info request is still running.

Cancelling the prior request has an edge case. If a load-more request for a later page is in flight when a refresh happens, it gets dropped, which is what I want. Two quick load-more calls would also cancel each other, and that probably deserves a look. I should also check whether the info-request callback itself starts paging, since that could fire a second page-1 request. Tests should cover three things: a refresh during a live info request leads to a page-1 photo call; a new `requestPhoto` disposes the previous subscription; and `onDestroy` disposes both subscriptions.